The CsTask request builder and LogUtil have been moved to setter-style, descriptive names: setCmd, setSubCmd, setOnRecv, setOnError, setOnTimeout and printStackTrace. ResultDataModel's search request still calls the old short names, so it no longer matches the updated API. It should use the current API and keep its request behaviour exactly as it is.

ResultDataModel builds the search request as a CsTask with command 0x4004 and sub-command 100. It chains cmd, subCmd, onRecv, onError and onTimeout. When the protobuf fails to parse it calls LogUtil.printException. The shared builder and logger now use setter-style names. UserCenterHelper, AnchorMoreLogic and UserRedPointMgr are moving to setCmd, setSubCmd, setOnRecv, setOnError, setOnTimeout and LogUtil.printStackTrace, so this call site has to follow.

I'm only renaming calls. The chain order, the command values, the callback bodies and the rule that task is cleared in onRecv all stay the same, so behaviour should not change. One thing I can't take for granted: the old names may not still exist as aliases. I'll need to compile to be sure nothing else in this file uses them. A build passing, plus a check that a search still sends 0x4004/100 and reaches its callbacks, is the right test.